The saved colour-theme choice lives in a field called GameSave.totalTime, yet it selects the palette row, sprites, drag and bounce factors. The name suggests a timer and misleads anyone reading the menu, renderer, physics or tests. It should be named for what it is.

GameSave.totalTime holds a small index, 0 to 2 judging by the three-row palettes and the loops over three themes, and nothing reads it as a duration. GameLogic indexes ballColors, brickColors, ballSpeeds, ballBounces and paddleSpeeds by it. Assets picks smallIcons, bigSpritesA/B and per-theme labels by it. MainMenuScreen, ExitScreen, GameScreen, SceneRenderer, Ball and Velocity all read it, and comments already call it the theme. I'm renaming the field to theme everywhere rather than adding a getter or alias, so no second name lingers.

The rename must reach every reader, including comments and the tests. In this menu test, the option tap at 540,185 should still set the value to 2. A tap beside the buttons should leave it unchanged. After a reset to 0 and a restart, the saved 2 should come back. The persistence code in GameSave probably stores it under a preferences key. I need to check whether that key string also changes, because changing it would drop existing users' saved themes.